When the server refuses a purge, or cannot be reached, the entry should stay in 回收站 and the page should show no message, just as a refused revoke leaves the link unchanged. Today the two cases are handled in separate places. Both should follow one rule so they stay consistent.

Today `loadTimeline` builds a suspend lambda that wraps `purge(item)` in its own try/catch. The catch swallows `LoadException` with an empty block, and the lambda is then started with `startCoroutineUninterceptedOrReturn`. Separately, `CoroutineWorker` already swallows `LoadException` for revoke, but only when `this.kind == 8`. So the same "refused means nothing happens" policy lives in two places with two mechanisms. I'll drop the local catch so `loadTimeline` just runs `purge(item)`, and let the worker's catch decide.

I'll widen the worker's condition to `this.kind != 19` and update its comment to cover both revoke and purge. The purge lambda probably runs under a kind other than 8, so `== 8` alone would not cover it. But `!= 19` swallows `LoadException` for every kind except 19, not just revoke and purge. I still need to check which other kinds exist and whether any of them rely on `LoadException` propagating.

Tests should pin down four things. A purge whose `purge` throws `LoadException` completes with Unit and the 回收站 entry remains. A non-`LoadException` from purge still propagates. Revoke behaves as before. Kind 19 still rethrows `LoadException`.